The group profile screen no longer compiles against the current helper and widget APIs, and this blocks the build. The mute ("禁言") switch should still start from the group's real mute state and show off when that state is unknown. When a mute request fails or returns an error, the switch should still roll back quietly, without firing the listener again.

In GroupProfileActivity, the switch is set up with noSpeakSwitchView.isChecked = viewModel.isNoSpeak(group!!.id). That only compiles if isNoSpeak returns a plain Boolean. It probably returns a nullable value now, much like isConversationTop, which the line above already handles with ?: false. I will compare against true instead. That is the idiomatic form for a nullable Boolean, and it gives the same result as ?: false: unknown means not muted. The two rollback paths share the same problem. One is the throwable branch, the other is the non-success result branch. Each one clears the listener with setOnCheckedChangeListener(null), sets isChecked = !checked, and then reattaches this@GroupProfileActivity. A bare null becomes ambiguous if SwitchButton offers more than one overload, probably its own OnCheckedChangeListener plus an inherited one. Casting the null to SwitchButton.OnCheckedChangeListener? picks the overload we actually attach later, so the rollback stays silent.

This is part of a broader compile cleanup. The adapter callback is renamed to onUserClick, avatars load through the extension, and the request senders take mutable lists. None of that touches this file. A test should check two things: a null mute state leaves the switch unchecked, and a failed mute request flips the switch back without calling the handler a second time.